The dependency-injection factories in sg.com.talbera.android.di, ServiceFactory among them, refer to Kotlin runtime and Koin types only through short, opaque names such as s_2, l_2, r_2, g0 and p.b.c.a.a. Nobody can tell what these classes extend, what parameter type invoke takes, or what lookup request they build. I want these factories to name the real Kotlin and Koin types, with the same behaviour, so they can be read, reviewed and kept in line with the Koin API.

ServiceFactory is a one-argument function object. It holds the module scope it was built with and, on invoke, checks that the parameter is not null. It then asks the scope's container, through scope.c().a().n(...), for a Context and wraps the result in a FirebaseScreenTracker. The Context lookup happens at invoke time, so a bad binding fails at the cast to Context rather than during configure. The trouble is that none of this can be read from the names. The base class, the function interface, the null check, the class reference helper, the request type and the empty-parameters call are all cryptic short identifiers.

I plan to swap each one for the Kotlin and Koin type it corresponds to: Lambda and Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, InstanceRequest, ParameterListKt.emptyParameterDefinition, ParameterList and ModuleDefinition. I keep the structure and the scope.c().a().n chain untouched, since those accessor names are unclear and renaming them would go beyond this task. The same swap has to happen in the sibling factories (UserStateFactory, AppPreferencesFactory, DatabaseFactory and the use-case factories) so the package stays consistent. Callers that construct these factories probably need a look to confirm they pass a ModuleDefinition. A test should pin down that invoke still resolves Context lazily and returns a FirebaseScreenTracker, and that a non-Context binding still fails only when invoke runs.